The shared design components' parameter names are being unified across the app. The confirm popup and the info icon in the inquiry screen still pass the old argument names. The screen needs to compile and behave the same against the renamed component APIs.

The inquiry screen calls DefaultTitlePopup with the old argument names message, positiveButtonText and onClickPositive. The popup shows a SimpleConfirmMessage with a confirm button. LabelContent passes the info drawable to DrawableImage as id. Those shared components now take contentText, positiveText, onPositiveClick and resId. Callers such as the geofence screen are moving to the same names, so this file has to follow or the build breaks. It is purely a rename at the call sites. The text, button label and click handler stay the same, and the icon shows only when onInfoClick is non-null, as before.

I'll keep the explicit casts of state.value.popupUiState as they are rather than tidy them up at the same time. That keeps the change mechanical. Other callers of these components probably need the same rename, and that needs a look. A test should check that the confirm popup still shows the given string and that tapping confirm calls onClickPositive.